The ask-question screen's image observer has drifted from the shared image-picker adapter and bottom bar. It still casts the view-model result to a list of Uri, appends it, and uses older count and enable calls. The answer, opinion, and article screens are moving to one convention. The question screen should follow it so all post screens compile and behave alike.

Today AskQuestionsListObserver casts the successful result to ArrayList<Uri> and calls adapter.addAll. It checks getDotSize() against 9, toggles the bar with enableHasImage, and sets setLeftImage(9 - getDotSize()). The sibling observers for answers and opinions are switching to string paths with adapter.setData, imgCount(), setAtEnabled, and the leftImage property. Their delete handlers already remove String entries from the view model's list. The view model probably emits a fresh full list each time, so setData, which replaces, is right. Appending would duplicate images on every emission.

I'll change the cast to ArrayList<String> and call setData. I'll take the count from imgCount(), switch the toggle to setAtEnabled, and assign leftImage directly. The limit of 9 and the updatePostButton call based on the title stay as they are. I still need to check that AskQuestionsActivity exposes adapter publicly. A test should check that a re-emitted list leaves no duplicates. With exactly 9 images, image adding should be disabled. With fewer, leftImage should equal 9 minus the count.